When editing an existing address, the state dropdown built alongside the country dropdown does not show the address's saved state; it falls back to a default. It should preselect the saved state, so users don't unknowingly change or re-enter it.

While parsing the form fields, the loop collects values into temp_map. It only merges them into fieldValues with putAll after the loop ends. buildCountrySpinner runs inside the loop, as soon as the country list is read, and it also builds the state spinner. At that point fieldValues still holds nothing from this pass, or only stale values, so the state lookup has nothing to preselect. I'll merge temp_map into fieldValues just before calling buildCountrySpinner.

I'll keep the merge after the loop too, because fields read after the country block still need to land in the map. Running putAll twice on the same keys is harmless. The old comment says a check at 372 relies on seeing only pre-rebuild values, so I need to look at what that check does before relying on the early merge. A test should load an address with a saved state and assert that the state spinner's selection matches it.